The comments describing display modes still refer to kindOne, kindTwo, kindThree and kindFour. The code now uses descriptive names such as kindFraction, so these comments no longer match it and mislead readers. The comments should use the current names.

The Javadoc on chooseDisplayMode explains which forms a tap cycles through for each kind. It still says kindFour, kindThree, kindTwo and kindOne. The ACTION_UP branch of the touch handler has the same problem: its comment says kindThree cycles through three sub-states, while the code right below it already tests displayState == kindFraction. The constants were probably renamed elsewhere and the comments were not updated. Going by the descriptions, kindFour maps to kindSurd, kindThree to kindMixedNumber, kindTwo to kindFraction and kindOne to kindDecimalOnly.

I'll rewrite only the comment text so it uses the descriptive names and keep each description as it is. Nothing about behaviour changes, so there is nothing for a test to pin down. I still need to search the rest of the project for any leftover comments or strings that mention the old kind names.